The provision methods on the app component are named inconsistently: some getter-style (getRepository, getTileView, getResourceOpener), some not (repository). Feature components calling them no longer match the component's interface. Callers should use one consistent naming convention so every feature component compiles against the app component.

FlatViewerComponentImpl wraps two app-component provision methods in anonymous Providers: one returns BimRepository via appComponent.getRepository(), the other returns the tile view's BitmapProvider via appComponent.getTileView(). Each result passes through Preconditions.checkNotNull with the non-@Nullable message. The app component is moving to noun-style exposure methods, and other feature components are aligning with it. Those call bimRepository() and resourceOpener(), where they previously called getRepository(), getResourceOpener() or repository(). So this file has to call bimRepository() and tileView(). Otherwise it won't compile against the interface once the old names go away.

I'm renaming the calls, not adding alias methods on AppComponent, because keeping both forms just keeps the inconsistency alive. The null-check wrapping and the Provider types stay exactly as they are. I still need to check that the AppComponent interface actually declares tileView() and bimRepository(), and that no other caller still uses the old names. The real test is that every component compiles and that FlatViewer injection still gets a non-null repository and tile bitmap provider.